The E11 error screen returns hard-coded numeric resource IDs (such as 2131951864) for its title, description and bottom-button text. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its string resources by name so the right text always shows.

Right now `UnsupportedAppOsVersionActivity` overrides `bottomButtonText()`, `descriptionText()` and `titleText()` to return raw integers. Those integers only match real strings as long as the generated resource table keeps the same numbering. Any resource change could shift them, and the screen would then show the wrong text or fail at runtime. No compile-time check catches that. The fix is to return `R.string` references instead, which means importing the app's `R` class. I also need to make sure the named string resources exist in the resource files with the intended wording.

I'm choosing symbolic references over keeping the numbers with a comment, because only a reference stays correct across builds. I'll use names that follow an error-screen naming scheme, `error_unsupported_app_os_*`. Other methods in this class that I'm not touching may need the same treatment, so they still need a look. A simple test should launch the activity and check that the title, description and button show the expected strings.